The training-day exercises DAO does not show its own queries. Each read and delete hands its work to a helper class picked by a bare number, so the SQL, the argument binding and the mapping from row to entity cannot be read or checked in the DAO. The converter's lazy holder is also built in an unclear way. I want every method to carry its own SQL, bind its own arguments and map its own rows. Read-only, transaction and observed-table behaviour must not change, and the alternative recommendations must still load in one batch.

Right now each DAO method builds an object from classes such as TrainingDayExercisesReader, ActionDispatcher, TrainingDayExercisesQuery, DeleteExercisesByIdsStatement, QueryRunner or ConnectionTask. It passes the method's arguments, usually `this`, and often an integer (0, 1, 2, 9, 19) that seems to choose the behaviour, then gives the object to performSuspending or createFlow. It is unclear what those numbers mean or why two unrelated calls both use 9. converterLazy is created with `lazy(TypeConverterProvider(database, 15))`, so the provider object itself acts as the initializer, and nothing in that line shows that it yields a TrainingDayExerciseConverter.

So the real SQL, the order of its placeholders and the column-to-field mapping all live outside this class, behind opaque selectors. A reviewer cannot confirm that getExercisesByDayIdAndStatus filters on both columns or that deleteExercisesByDayIdAndStatusNotIn binds the kept ids after the status. I plan to write the SQL string in each method and pass a lambda that prepares the statement, binds the arguments, steps through it and closes it in a finally block. The newer trainer service and feedback DAOs already use this pattern. converterLazy becomes a `lazy { }` block that invokes the provider and casts the result, which keeps the converter from being built until getConverter() is first called.

Five methods return the same join of an exercise with its alt recommendations: getExerciseById, observeExerciseById, observeExercisesByDay, getExercisesByDayIds and getExercisesByDayIdAndStatus. Rather than repeat about fifty lines of column lookups five times, I will add one private reader. It makes two passes. The first collects exercise ids into a LongSparseArray. Then it calls reset(), which rewinds the statement and keeps the bound arguments, and calls the existing loadAltRecommendations once to fill every list. The second pass builds the entities in row order. The single-row methods take firstOrNull(). I considered just renaming the helper classes, but that would keep the indirection. I keep each method's read-only and transaction flags, and the three observed tables, exactly as they are now.

Edge cases. A null status in getExercisesByDayIdAndStatus binds NULL, and `=` never matches NULL, so the result is an empty list. I will say so in a comment. In the NotIn delete, the kept ids start at index 3, after the day id and the status. created_at and deleted_at may be null and go through instantLongConverter. superset_id and the main_recommended repeats, weight, max weight percent and sets columns are nullable. main_recommended_pyramid, status, set_type and weight_type go through the converter. checkNotNull on the sparse array holds because the first pass created a list for every id.

Beyond this file, the imports for dispatch, exercisedao, query2 and tasks go away. The file gains getColumnIndexOrThrow, Instant and the set-type and weight-type enums. The helper classes will probably have no callers left, and I still need to look before deleting them. I also need to check that the column names I read match the entity. For example, the "sets" column feeds the field passed in the position slot, and that ordering should be compared with TrainingDayExerciseEntity's constructor.

Tests should use an in-memory database. getExerciseById should return the exercise with its alt recommendations attached, and null for an unknown id. observeExercisesByDay should re-emit when only the cross-ref table changes. getExercisesByDayIds should keep position order across several days. A null status should yield an empty list. deleteExercisesByDayIdAndStatusNotIn should leave only the kept ids and the rows with other statuses. getExistingExerciseIds should return only the ids that exist. deleteAll should empty the table.